The Robolectric tests for the app each carry their own copy of the same setup. Each one serves the hotel sample, turns on Wi-Fi, resets the app's static fields, walks from the launch screen to the side menu, taps a side-menu item, and destroys the screens that have finished. These copies have drifted apart. Each test class resets a different set of statics, so results can depend on which class ran first. I want the messages tests to use one shared path from a fresh sample to the side menu, with shared screen handling and shared cleanup, so every test class starts the app the same way.

Today the messages test does a lot of its own setup before each test. It copies the hotel sample, serves it and switches on Wi-Fi. It then resets langPositionCount, loadStartUpAdvBoolean, checkMessageCount, msgcount, checkRefreshPressed and messagesUi. It keeps its own static list of ActivityControllers called opened. Its open(Intent) helper destroys any screen in that list that is finishing but not yet destroyed, and closeAll tears everything down after each test. toHome clicks child 1 of the language group to choose English. menu finds a side-menu label through the static SideMenuAdapter.mParent. The screens and maps tests have their own enter and choose helpers, and those differ in small ways. The screens test resets hiPositionCount, while the messages test does not. The maps and screens versions of choose open the menu with onActionsButtonClick and walk the list's adapter. The messages version reads mParent instead.

The real problem is that the app's state lives in statics, and those statics survive from one test class to the next. Any class that forgets a reset, or resets a different subset, inherits whatever the previous class left behind. On top of that, there are two separate lists of opened screens: the test's opened list and AppHost's own screens list. Screens can end up in one list and not the other. Keeping finished screens alive also means their timers keep running, and that could disturb the badge test, which waits on the hourly message check.

I'll gather the setup into AppHost. serveSample copies, serves and turns on Wi-Fi, then resets the union of the statics the tests had been resetting, plus a few more such as bgPositionCount and HotelService.startUp. It returns the data path so the tests can still edit messages.json. AppHost.open(Intent) itself will destroy screens that finished on the way, once the new one is set up, and record the new screen in its screens list. After that, the test's open(View) only needs to click and call AppHost.open on the next started intent. I considered keeping the test's own list and just fixing the resets, but the shared host already owns a screens list and a cleanup for it. One owner is simpler, so AppHost.closeScreens takes over from closeAll.

The walk to the side menu and the menu tap move into AppHost as enter and choose, which the tests call as AppHost.enter() and AppHost.choose(home, label). enter returns the SideMenuFragmentActivity. Because of that, in the badge test the activity returned by tapping home_btn has to be cast back to SideMenuFragmentActivity. The old menu helper never opened the side menu before tapping, but the shared choose may call onActionsButtonClick first. The Contact Us tap in the badge test is only there to let the home screen's ask run, so opening the menu first should probably not change what it checks. I still need to confirm that against the badge assertion.

Some edge cases need care. The English choice depends on langPositionCount starting at 0, because the launch screen numbers its languages from that count. That is why the reset belongs in serveSample rather than in each test. The old per-class enter helpers also waited for particular images to be downloaded before tapping. The shared enter needs its own answer for that, and I'll look at the rest of AppHost to see how it handles it. Finished screens must be destroyed only after the next screen is up, the same way the old per-test open did, so that a finishing screen does not tear down state the next one reads on creation.

The three messages tests should pin the behaviour down unchanged. The messages button lists the sample, and home keeps its hourly ask. A refresh brings an added, a changed and a deleted message. The badge reads 3, then empty after the list is opened, then 2 after the server changes, and empty again. The screens and maps tests move to the same helpers, and all of them should pass in any class order.